In ApiTaskTest, two tests (the sign-in test and the error-status test) each build the same sign-in request by hand: a ServerRequest with an account id and a password, sent to "users/signin". The copies make the tests longer and harder to read. This is part of a wider cleanup of repeated test setup. Each test should be able to state a sign-in in one line while checking exactly what it checks today.

Right now signInGivesTheNewWebTokenAndName and errorStatusesGiveTheirMessageToOnError each create a ServerRequest, set userAccountId and password, and pass it to call("users/signin", …). Only the id and password differ between the two. I'll add a small private helper next to call that takes a user id and a password and returns call's result. That covers a sign-in exactly as the app sends one. I'm keeping it as a plain helper rather than widening call itself, because call also serves the registration request, which sets name instead. Folding both into one builder would blur what each request carries.

The helper must set only those two fields, so each request stays the same and the assertions still hold unchanged. That means the token lookup, the name "Ann", and the "onError|Wrong password" message from the wrong password "nope". The registration half of the error test still builds its own request with only a name, because it checks that a missing user_id is rejected. No new test is needed. The existing ones pin the behaviour, and they should pass as before.